The icon search screen's colour picker still depends on the in-house widget color picker classes. The other colour-picking screens are moving to the jaredrummler colorpicker library's ColorPickerDialog. This screen needs to open the same library dialog, with the same initial colour, no alpha slider and presets allowed, so the app uses one picker consistently.

Right now showColorPicker in IconSearchActivity gets a ColorPickerBuilder from the widget ColorPickerDialog.newBuilder(). It assigns public fields on it: dialogType to 0, showAlphaSlider to false, color to the current colour, allowPresets to true. It then calls build(). I want to use the library's ColorPickerDialog instead. That means importing it in place of the two widget classes and using its nested Builder type. The library builder works through setters, so each field assignment becomes the matching setter: setDialogType, setShowAlphaSlider, setColor, setAllowPresets. The library's factory method is create(), not build(), so that call changes too.

The listener wiring and the show call with the fragment manager and tag stay exactly as they are. IconColorSelectListener is passed to setColorPickerDialogListener, so it probably needs a look to make sure it implements the library's listener interface. A quick check should confirm that the dialog opens on the current colour, shows presets and no alpha slider, and that picking a colour still reaches the icon binding.